The login-state fields on the MIDlet have misleading names: the user id, password, auto-login and save-account settings are called draftText, pendingText, connected and soundEnabled. Rename them to match their real meaning so the account-saving checks are readable, without changing behaviour or the stored record.

In ChatCanvas, when a Yahoo login is submitted and in yahooLoggedIn, the code checks chatbox.soundEnabled before calling controller.setStatus with the Yahoo name and detail. That flag is not a sound setting. LoginCanvas loads it into saveAccountData, and ChatController's normalisation resets the whole login state when it is false. So the check really means "save the account". The neighbouring fields are misnamed the same way: draftText and pendingText hold the user id and password, and connected is the auto-login flag.

I am renaming them to userId, password, autoLogin and saveAccount everywhere: Chatbox, ChatController's load, save and normalisation code and the saveLogin parameters, LoginCanvas including its comment, and both tests. In ChatCanvas only the two guards change, and the logic stays identical. The record layout and the read and write order do not change, so records already stored still load the same way. Tests that save and restore these fields, and the LoginScreens reload, should pass unchanged apart from the new names.